Code in the base module reaches preferences and JSON parsing through several differently named helpers. Some files use PreferenceUtils and GsonUtil, others use PreferenceStore, and the accessors differ (getInstance, get, setPrefrence). This makes the code hard to follow and easy to get wrong. Move every caller onto the single consolidated helper pair in com.mg.base, without changing which keys are read or written or how values behave.

In the Baidu customize OCR class, initCustomizeChannel reads "BAIDU_CUSTOMIZE_KEY" through PreferenceUtils and parses it with GsonUtil.convert into a BaiduCustomizeVO. If the stored string is empty, the earlier value stays in place. The recognition path also reads "translate_country_language" through PreferenceUtils before it checks whether the translator type is 16. Other files do the same reads through PreferenceStore, sometimes via a static get(...). Writes go through the misspelled setPrefrence. I am standardizing everything on PreferenceHelper.getInstance(context) with getString/putString/getLong, and on GsonUtils.fromJson2 for parsing.

This is a pure rename. It does not touch the logic in this file, so the same key strings, the same null defaults and the same empty-string guard stay. The twin BaiduCustomizeTranslate class needs the identical edit, so both Baidu channels keep parsing the stored config the same way. I still need to confirm that fromJson2 behaves like convert on malformed JSON (returns null or throws), because a change there would alter what mBaiduCustomizeVO ends up holding. A test should store a known JSON under "BAIDU_CUSTOMIZE_KEY", call initCustomizeChannel, and check the parsed fields. It should also check that an empty value leaves an earlier VO untouched.